In the date picker's constructor, the current month and day are held in locals named month0 and day0. The trailing zero is unclear, and it reads as if both values were zero-based, but only the month is. That invites off-by-one mistakes when someone edits the wheel setup or the day-count logic. The locals should have plain names, and the existing comments should explain which value is zero-based. Behaviour must stay exactly the same.

Right now the constructor reads YEAR, MONTH and DAY_OF_MONTH from Calendar into year, month0 and day0. It passes them unchanged to formatDate and uses month0 + 60 as the month wheel's starting item. It also passes month0 + 1 and day0 to updateDayWheel. The suffix suggests a zero-based convention for both locals, but DAY_OF_MONTH starts at 1, so day0 is actually misleading. The code already explains the zero-based month in two comments: one above setCurrentItem (March, value 2, gives item 62) and a Chinese comment saying the month list counts 1–12 while Calendar.MONTH starts at 0. Those comments carry the meaning better than a suffix does.

I'll rename the locals to month and day and update every use inside the constructor, including the month wheel comment so it names the new variable. I won't move the + 1 or the + 60 offsets and won't convert the month to one-based at the source. Either of those would change what formatDate and updateDayWheel receive, and that is out of scope for a rename. I still need to check that no field or parameter called month or day is shadowed, or now shadowed in a way that matters, inside the anonymous OnItemChangedListener classes later in the constructor, since they may capture these finals. No test needs new assertions. An existing check that the picker opens on today's date, with the month wheel at month + 60, should pass unchanged.